The key-pair base class can't be used the way the signing code now needs. It is internal, so key pairs defined elsewhere, like the regular-sign pair and the new biometric pair, cannot extend it. It also can't express "no authenticator", so a plain signing pair that returns null does not fit. Both kinds of key pair need to share this base.

Today TSKeyPair is internal and generic over context, result and callback. It exposes keyId as an overriding property, computed once from the hex of the public key data through the application context. Its abstract signatureAuthenticator must return a non-null SignatureAuthenticator. RegularSignKeyPair extends it without type arguments and returns null for the authenticator, because null means AesCipherSigner signs with the key as initialized. TSBiometricKeyPair also needs to subclass it. The fix is to make the class public and make the return type SignatureAuthenticator?. The biometric pair can still return a non-null authenticator, since a non-null return can override a nullable one.

keyId probably has to become a function override, getKeyId(), because the supertype appears to declare it as a getter. So I keep the computed value in a private val and return it from getKeyId(). That keeps the one-time computation, and I need to make sure the JVM signatures don't clash. RegularSignKeyPair has to pass concrete type arguments and use typed callbacks. Callers that read keyId as a property still need a look. A test should check that equal public key data gives the same keyId, and that a null authenticator still leads to a signature.